When the camera in the scanner dialog fails to bind with an IllegalArgumentException, the code rebuilds the use cases. The rebuild binds the camera again, so a bind that keeps failing recurses until the app crashes. It should retry only once. The camera executor should also stop when the fragment is destroyed.

Right now bindCamera catches IllegalArgumentException from the bind call and calls buildUseCases. As the comment says, buildUseCases calls bindCamera again. If the bind keeps throwing, for example because the device cannot support that combination of use cases, these two functions call each other with no limit. Nothing breaks the cycle, so it probably ends in a stack overflow. I'll add a private flag, rebuildingUseCases. The first failure sets it and rebuilds. A failure during that rebuild finds the flag already set and gives up quietly. A finally block clears the flag, so a later, separate bind attempt can still get its one retry. I prefer this to a retry counter passed through buildUseCases, because it leaves the function signatures as they are.

Separately, cameraExecutor is created but never shut down. I'll override onDestroy to call shutdown on it, using a null-safe call because it may never have been created. A test should make bind throw every time, then check that buildUseCases runs exactly once and that no exception escapes.